In the audio player's rules test, the playing-story check reads the seek bar right after the playing icon appears. Nothing in the test reports playback progress, so the bar may never be drawn with the story's length. The test should bring the page back to the front first, so the max of 312 is checked reliably and not by chance.

Right now the test waits until the first row's playing icon is on screen and checks that the second row's icon is not shown. It then fetches KsAudioPlayerSeekBar by R.id.playing_seek_bar and asserts that the bar is on screen and that its max equals 312. No audio engine runs under Robolectric, so no progress callback arrives to fill the bar. The bar's max is probably only set when the page refreshes its state, which seems to happen on resume. If so, the assertion only holds when some earlier lifecycle step happened to redraw it.

I want to drive a real pause and resume on the activity, so the page redraws the bar the way it does when a user returns to it. Going through ActivityController would mean restructuring how the activity is obtained. Instead I call performPause and performResume through ReflectionHelpers. performResume takes a boolean and a reason string, so I pass false and "front". I add a comment saying no engine reports progress here, and leave the existing assertions as they are.